When the department-grouping mode is active for MSSQL, MySQL/MariaDB or Oracle, the engine fetches a batch with its own fixed queries. They read a table literally named SUREData and filter only on RESULT = '0'. The normal ready-count and records queries are built from the configuration, so this path reads different rows and different columns than the rest of the engine. Batches should still contain a single DEPTCODE, but they should come from the same table, filters, joins, column aliases and row cap as the regular records query. Types 4 and 5 stay as they are.

Right now `selectRecords` ignores the result set it is passed. For types 1, 2, 3 and 6 it first runs a hard-coded query for one ready row to get its DEPTCODE: `top 1`, `LIMIT 1` or `ROWNUM<= 1`, all against SUREData with `RESULT = '0'`. A second hard-coded query then fetches up to `Configure.DB_SELECT_COUNT` rows of that department from the same table. The regular path uses `sqlSelectReadyCount` and a records query that is built once per database type. That query aliases the main table as A, joins B for FILECNT and the FILEPATH columns, and fixes DB_SELECT_COUNT and SEND_LIMIT_DATE into its text. So grouping by department quietly changes the source table, drops the join and its columns, and skips whatever else the configured filter checks. The code that consumes the rows probably expects the aliased columns, so this path most likely breaks or misbehaves outside the one schema it was written for.

I want one source of truth. The first lookup can reuse `sqlSelectReadyCount` by replacing `COUNT(*) AS CNT` with the DEPTCODE column. The row-limiting syntax then goes on per dialect: `top 1 DEPTCODE` for MSSQL, a trailing ` LIMIT 1;` for MySQL/MariaDB, and ` AND ROWNUM<= 1` for Oracle. For the batch, I keep the final records SQL text in a new `sqlSelectRecords` field at the point where the prepared statement is created. I then insert the department condition by replacing `WHERE ` with `WHERE A.DEPTCODE = '...' AND `. The column has to be qualified because the records query uses table aliases. The deptCode still goes through `quoteLiteral`, as it does today.

I could instead parametrise the table name inside the hard-coded strings. That would still duplicate the filters, and they would drift apart again. Deriving both queries from the existing text keeps the department path identical to the normal one except for the extra condition, and it keeps the DB_SELECT_COUNT cap that is already in the records SQL.

The string surgery brings its own assumptions, and I need to check them. `replace` hits every occurrence of `WHERE `, so if any records query has a subquery or a second WHERE, each one would get the A.DEPTCODE condition. For Oracle and MySQL, the count SQL must end right after its WHERE condition, with no semicolon or ORDER BY, or the appended clause will be wrong. DEPTCODE must be unambiguous in the count query. `sqlSelectRecords` is empty until the records statement is built, so that build has to happen before `selectRecords` first runs. As before, the return value of `rs.next()` is not checked when no ready row exists.

The records query also has to return DEPTCODE. I will add `A.DEPTCODE AS DEPTCODE` after REQTIME in each per-type column list I touch. The same update is needed in the sibling Engine variants, which have the same hard-coded block. Some of those bind the code with a parameter instead of quoting it. I also need to update the doc comment on `selectRecords`.

A test should check the generated SQL for each of types 1, 2, 3 and 6. The lookup query should use the configured table and filter and be limited to one row. The batch query should be the records query with the A.DEPTCODE condition and its original row cap. The result set should expose DEPTCODE alongside the joined file columns. Types 4 and 5 should still go through the plain records query.